The debtor details screen posts its user actions as classes whose names say something else. Share goes out as a "create debt" action. Editing a history item posts a "delete debtor" action. Clear history becomes a "metadata snapshot". The opening show request is a "timestamp value". Adding a debt is an "add debtor" action, and the edit reaches the view model through a "metadata store" aliased to another name. This makes the flow between the fragment and its view model very hard to follow and easy to break. Each action the screen sends should carry a name that says what it does, and behaviour should stay as it is.

Right now DebtHistoryFragment imports its action types from h6 and sends them under names that don't match what the user did. The share menu item posts a CreateDebtAction with the debtor id and the borrowed and lent templates. onStart casts the result of DispatchCallable(2, this) to TimestampValue and starts the event stream with it. toIntent turns a ResultEvent into a MetadataSnapshot, which really means clear history. The add/edit dialog callback posts AddDebtorAction for a new debt. For an existing debt it posts something imported as "h6.MetadataStore as UpdateDebtAction". The history item's edit entry posts DeleteDebtorAction.

The cause is plain naming drift. The types work, but nobody reading the fragment can tell what each one does. An alias like MetadataStore-as-UpdateDebtAction only hides the mismatch at one call site.

I could keep the h6 types and add more import aliases. That is the pattern that already caused the confusion, though, and it would leave DetailsViewModel and the routing code reading the wrong names. Instead the screen's intents should live next to DebtsViewModel in the details package, each with an honest name: ShowDebtorIntent, ClearHistoryAction, AddDebtAction, EditDebtAction, OpenDebtAction and ShareDebtorAction. DeleteDebtAction and DeleteDebtorByIdAction keep their names. The fragment no longer imports them, probably because it shares their package, which I should confirm.

The same names have to follow through everywhere else. ActionHandler routes with actions.n(SomeClass.class), so any class that isn't registered there silently reaches no flow. Every type the fragment posts must appear in that router. DetailsViewModel.toAction has to recognise ShowDebtorIntent and turn it into ShowDebtAction with the same debtorId. Every other intent passes through as the action itself, so each of the new classes other than ShowDebtorIntent must implement both mvi.Action and mvi.ViewIntent. The toIntent fallback also casts to ViewIntent. BoundFunction reads AddDebtAction's and EditDebtAction's fields, so those types need debtorId or id, amount, comment and date in the order the fragment passes them. I still need to check that DispatchCallable kind 2 actually builds a ShowDebtorIntent, or the cast in onStart will fail at runtime. The SubmitCallback alias of app.debts.edit.MetadataStore stays as it is.

A test should pin down the mapping from UI to action. Share must post ShareDebtorAction carrying the debtor id and both templates. Edit on a history item must post OpenDebtAction with the item id. The dialog must post AddDebtAction when existingDebtId is null and EditDebtAction otherwise. A ResultEvent must become ClearHistoryAction with the debtor id. On the view-model side, ShowDebtorIntent must map to ShowDebtAction with an unchanged id, and every action type should reach its flow in ActionHandler's router.